On the downloads screen, the Wi-Fi note does not follow the saved "Wi-Fi only downloads" setting. Changing the network setting seems to affect the online state instead, so users are not reliably told that downloads are waiting for Wi-Fi.

The settings collector in the downloads view model copies `networkSettings.getWifiOnlyDownloads()` into the positional slot of the `DownloadsUiState` copy that appears to hold the online flag. The lock-status branch has the matching mistake: it writes `lockStatusEvent.getOnline()` one slot earlier, into what its own comment calls the locked flag. So `wifiOnly` in the UI state probably never changes from the stored setting, and a network setting change toggles connectivity state instead. The fix is to move each value one argument to the right, leaving the bitmask constants as they are, and to correct the comment to say the online flag is copied. I keep the positional copy calls rather than restructuring the collector, to keep the change small. The argument order and masks still need a check against the `DownloadsUiState` constructor.

The test has to show that the state follows the setting in both directions, not only that it starts at some default. It seeds one completed download so the screen has content. It then sets `wifiOnlyDownloads` to false and waits, idling the main looper, until `vm.uiState.value.wifiOnly` is false. Next it sets the flag to true and waits for `wifiOnly` to become true. Last it taps "Wi-Fi" and checks that "Downloads wait for Wi-Fi" exists.